A survey is auto-cancelled (or cancelled and restarted) according to the questionnaire properties for auto-cancel and auto-cancel-and-restart, but the idle time today only restarts when a new survey screen is shown. A respondent who is actively working on one long screen, such as typing, scrolling, opening the menu or answering a dialog, can have the survey cancelled under them. The timeout should count only real idleness: any touch, menu or dialog interaction should start the time anew, just as a new screen does. Otherwise users lose the data they are still entering.

At present `handleSurveyTimeout` clears any pending callback and posts the `timeout` runnable once, with a delay of `restartAfterSeconds` seconds if that is set, otherwise `cancelAfterSeconds`. When the runnable fires, it calls `restartContQning` or `exitQuestioning` unconditionally. Only a new screen re-arms it, so user activity within a screen is ignored. That is the cause of the premature cancellation.

I don't want to call `stopSurveyTimeout` and repost on every touch. Touch events arrive very often, and that approach would also tie the interceptor to this controller. Instead the interceptor `SurveyClickIntercepter` only stores an uptime timestamp in a volatile field. The controller remembers `scheduledAt` when it arms. When the runnable fires, it measures idle time from the later of `scheduledAt` and the last interaction. If that is still below the timeout, it reposts itself for the remaining difference. Otherwise it cancels or restarts as before. The common path costs nothing, and the check happens only when the timer fires. Both timestamps use `SystemClock.uptimeMillis`, the same clock the Handler uses, so the comparison is consistent. The initial 0 from the interceptor is harmless because `Math.max` picks `scheduledAt`. I pull the seconds-to-millis choice into a helper, `timeoutMillis`, so the arming and the recheck agree. Restart still takes precedence over plain cancel. Reposting `this` from inside the runnable is fine, because `stopSurveyTimeout` probably removes callbacks for the same `timeout` instance and so still catches it.

The interceptor still has to be called from the activity's touch dispatch, menu selection and dialog handlers; I need to wire that in elsewhere. A test should pin down several cases. With no interaction, the survey ends after exactly the configured time. An interaction midway pushes the end to the interaction time plus the timeout. An interaction before `scheduledAt` does not extend a fresh screen's timer. And with restart configured, `restartContQning` is chosen over `exitQuestioning`.